The unlogout confirmation dialog and its sibling dialogs extend a base class and override a method whose names are unclear and don't match the DialogX library's public binding API. They also rely on in-house callback, unit-result and null-check types instead of the Kotlin standard ones the rest of the app uses. Callers have to adapt their lambdas, and the code is hard to read. The dialogs should expose the library's normal bind hook and accept ordinary Kotlin function types.

Right now UnloginDialog extends d_2 and overrides c(Object, View). It casts the first argument to CustomDialog, null-checks both arguments with NullChecks under the names "dialog" and "v", and wires tv_ok to a DialogButtonClickListener built from the dialog and an Action<NoResult>. The comment explains that the dialog-first argument order selects kind 1, so the listener calls G() on the dialog before confirmAction runs. That G() is the library's dismiss. I want the class to extend OnBindView<CustomDialog> and override onBind(CustomDialog, View). I'll take and store Function0<Unit>, and use Intrinsics.checkNotNullParameter with the same parameter names. I'll update the comment to say dismiss(). The argument order passed to DialogButtonClickListener has to stay dialog-first, because swapping it changes the listener's behaviour.

I could keep the old types and wrap them at each call site, but that only moves the mismatch around. ModeSelectDialog, PayChannelDialog and DialogExt need the same conversion so the types line up across all the dialogs. I still need to check that DialogButtonClickListener's constructors accept Function0<Unit>. Once onBind is typed, the cast to CustomDialog is redundant but harmless. A test should pin down three things: tapping tv_ok dismisses the dialog and then invokes confirmAction exactly once, and a null dialog or view fails with the "dialog" or "v" parameter name.